The settings hub has no way to reach the device detail screen or the other-devices screen. Both screens exist behind their router paths, but a user can't get to them from settings, and tests can only open them by calling the router directly. Add rows to the settings hub that open device detail and other devices, styled like the existing rows.

SettingActivity registers itself as the click listener on each SuperTextView row (image settings, universal, language, other settings, common problem, help, community). Its click handler maps the row id to a router path and returns for any id it doesn't know. It also applies the custom typeface to each row's left text. The device screens at /setting/DeviceDetailActivity and /setting/OtherDevicesActivity have no row, so nothing in the hub leads to them. The fix follows the existing pattern. The layout needs stDeviceDetail and stOtherDevices, and ActivitySettingBinding has to expose both fields. In the activity I add both rows to the listener registration, to the id-to-path branch before the final else, and to the typeface pass so they match the other rows. I'll also update the file's header comment to list the device screens.

I'm not adding a separate launcher or any new entry point, because the router paths already exist and the handler's if/else chain is where each row's path belongs. The tests should prove the new rows actually open the screens. So DeviceDetailTest.open should take a row and call performClick instead of navigating through ARouter directly. The router may start the activity a main-loop turn later, so open should wait for the next started activity. DeviceDetailTest and OtherDevicesTest then open the screens through hub.binding.stDeviceDetail and stOtherDevices.